The Javadoc comments on several Android instrumentation tests begin with labels such as "J22:" through "J29:". These labels are not explained anywhere a reader would look, so they only add noise. The tests cover the map screen (PositionFragmentTest), the hotline screen, the 3D video screen and the spot details screen. Each comment should simply describe what its test checks, in plain words, without the opaque prefix. Only the comments should change. Test names and test behaviour stay exactly as they are.

In PositionFragmentTest, each test method carries a one-line Javadoc starting with a tag. showsSpotsByCategory has "J22:", searchesSpots "J23:", locatesMe "J24:", showsRoutes "J25:" and showsTheSpotPopup "J26:". The rest of each sentence already describes the behaviour under test: categories becoming markers, search keys, the locate button, routes and the spot popup. The tags add nothing a reader can use. I probably shouldn't try to explain what they mean inside the test sources. It is cleaner to drop them.

The fix is to delete the "Jnn:" prefix and capitalise the first word, so each comment still reads as a proper sentence. I'll keep the wording otherwise untouched. Rewording it would widen the change and risk drifting from what the assertions actually verify. Renaming the methods to encode the tag is another option, but it would mix concerns and churn references for no gain.

The same pattern appears in HotLineActivityTest (J29), ThreeDActivityTest (J28) and InfoDetailsActivityTest (J27). I'll strip those in the same pass so the suite stays consistent. It's worth a quick search of the test tree for any remaining "J" prefixes in comments, and for anything that cross-references these tags by number. Since only comments change, no assertions or test logic move, and no new test is needed. The check is just that the suite still compiles and runs the same way.